The usage-event CSV export class does not fit the standard Kotlin runtime types that its sibling coroutine bodies are moving to. It also offers callers no plain way to produce the file. Callers should be able to pass a file name and get back the written CSV file from one blocking call, with no continuation to fake. The export itself must stay the same: a header row, then one comma-joined row per stored usage event, written to the app cache directory. This matters because the export is only reachable through coroutine plumbing, which is awkward to call and to test.

Today UsageCsvExporter extends SuspendLambdaBase and implements SuspendBlock2, pulling in helpers whose package names are unclear: cb.Continuation, intrinsics.CoroutineSingletons, checks.Checks, scope.CoroutineScope and unit.Unit. The row join goes through com.bumptech.glide.c_2.I. The body never suspends. It takes the app instance, opens a FileWriter on a file named fileName under RemoteConfigLoader.getApp().getCacheDir(), and writes the header "packageName,eventType,timestamp" and a newline. It then walks getAllEvents() and appends each event's package name, event type and timestamp, joined by commas without quoting, and a newline after each row. Finally it flushes. Checked exceptions are rethrown unchanged through sneakyThrow.

The sibling coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. DataPlanReporter and SurveyReporter will still extend a lambda base, SuspendLambda. InsertConnectivityAction goes further: it is to drop the lambda base and implement Function2 directly, since it never suspends. This class is the same case, so I follow that lighter form. The class implements Function2, the super(2, continuation) call goes away, and the @Override markers on create and invokeSuspend go with it. create now returns UsageCsvExporter rather than a Continuation. The COROUTINE_SUSPENDED local and the throwOnFailure call also go; with no base class, nothing hands a failure result into invokeSuspend. invoke still builds a fresh instance and runs it with Unit.INSTANCE.

I could have kept the coroutine shape and made callers launch it. But the work is a blocking database read and file write with no suspension point. So I add a static entry point that takes the file name, builds an instance with a null continuation, and returns the File that invokeSuspend produces. Its doc comment says it reads the database and belongs off the main thread. That makes threading the caller's job, as InsertConnectivityAction's new comment will do for its dispatcher.

A few call sites inside the body change with the imports. CocoApp.instance becomes CocoApp.getInstance(). The DAO accessor becomes usageDao(), and I still need to confirm the database exposes that name. The join now uses CollectionsKt.joinToString from kotlin.collections over Arrays.asList of the three strings. It passes "," as separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. With no limit the truncation never applies, so each row is exactly the three values separated by commas, the same shape as before. The empty-table case is unchanged: the file holds only the header row.

Callers of the old coroutine form probably need a look, along with whatever launched it through SuspendBlock2. The cocoApp local is unused either way, and I leave it be. The error path keeps its behaviour: IOException and other checked exceptions still surface unwrapped through sneakyThrow. I make no change to quoting, so the CSV format stays as it is.

A test should call the new static method with a known file name and check three things. The returned File sits in the cache directory under that name. With no events, the content is exactly the header line and a newline. With a few events, each row is package name, event type and timestamp, comma-joined in header order. It is also worth checking that a second export with the same name replaces the file rather than appending, if the writer opens it that way. That part needs checking in the unchanged lines.